Several tab and email screens carry leftover local variables that are computed and never read: a 20 dp pixel conversion next to the tab-height code, and timestamped "sdcard/...txt" path strings built inside the email dialogs' Yes handlers. They trigger unused-variable warnings and mislead readers into thinking a file is written. Clean them out without changing behaviour.

In this tab activity, onCreate converts 35 dp to pixels into px and uses it for the tab heights. It then also converts 20 dp into i, which nothing uses. In two email dialogs, the positive-button onClick builds a string s from "sdcard/" plus System.currentTimeMillis() plus ".txt". One of those spots even carries a comment saying s is not used. Each handler then goes on to build an ACTION_SEND_MULTIPLE intent with no reference to s. The same pattern was copy-pasted across the sibling activities: padding, f1, filename and str are all dead locals. So I'm removing them everywhere together instead of one file at a time.

The alternative the code suggests is actually writing s to disk and attaching it. But nothing attaches it now, and doing so would change what gets mailed, so deletion is the right call. Both expressions are pure: applyDimension and currentTimeMillis have no side effects. Dropping them therefore can't change behaviour. I also need to confirm that no later code in each scope reads these names. A compile is the real check. Beyond that, a quick manual run confirming the tab height and the email intent's extras are unchanged is enough.